The binding class for layout/activity_tmcheckout_page is a standalone ViewDataBinding that binds no variables and observes nothing. Yet the checkout page inflates this layout as a CheckoutFragmentBinding2. Because the class is not a CheckoutFragmentBinding2, it cannot stand in where the page expects that type. The binding for this layout should be usable as the page's CheckoutFragmentBinding2, so that inflating the layout gives the page the binding type it works with.

Right now TmCheckoutPageBinding extends ViewDataBinding directly. It holds null sIncludes and sViewsWithIds and calls mapBindings with a count of 1. Its private constructor clears the tag on the root, calls setRootTag and invalidateAll. It also carries its own mDirtyFlags bookkeeping, a setVariable that always returns false, an onFieldChange that returns false, and an executeBindings that only clears the flags. None of this ties it to CheckoutFragmentBinding2, which is the type the page treats the layout as. So the generated class and the page's expectation disagree.

I'll make the class extend CheckoutFragmentBinding2 and have its public constructor pass bindingComponent and root to super. I'm not adding a cast or adapter at the call site, because the layout is meant to be that binding. That lets me drop the duplicated dirty-flag, rebind and variable plumbing here. I'll also drop the ViewDataBinding import and update the Javadoc. This only works if CheckoutFragmentBinding2 has an accessible (DataBindingComponent, View) constructor and does the root mapping and tag handling itself; I still need to confirm that. The same pattern is being applied to the referral, payment-details and review-listing bindings. A test should inflate activity_tmcheckout_page and check that the result is a CheckoutFragmentBinding2, that its root matches the inflated view, and that executePendingBindings runs without error.